In MediaListViewAdapter's getView, and in the other list and grid adapters, every findViewById result gets an explicit cast. The casts are redundant now that findViewById is generic, and the tabs inside them break the alignment. The lookups should read cleanly, with one consistent style across the adapters.

In MediaListViewAdapter.getView I fetch four controls: txtViewMediaName, txtViewMediaDescription, imgViewMedia and lytMediaCell. Each result is cast to its declared type, with a mix of tabs and spaces used to line up the columns. Because findViewById is generic and infers the return type from the assignment target, the casts do nothing. They are only noise and they format unevenly. I'll drop the casts and use single-space assignments. The declared types, the IDs and the code that follows, such as setTextColor with TitleColor, stay the same, so behaviour doesn't change.

The same pattern exists in RSSListViewAdapter, GridViewImageAdapter, UserAppsListViewAdapter, EventsAdapter, MediaGridViewImageAdapter, EventsDoWAdapter, MenuListViewAdapter, EventsTest and EventsListExample. I'll tidy those too so the style is consistent. Inline casts used inside an expression, such as ((TextView) row.findViewById(...)).getText(), still need their cast because there is no assignment target to infer the type from. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. The existing adapter tests should keep passing.